The text height and width measurements in TextViewUtils come out too small for padded views. The height subtracts the left and right paddings as well as top and bottom, and the width subtracts top and bottom as well as left and right. Each axis should subtract only its own paddings so the clamped sizes match the real content area.

Right now the height helper takes the full line height from the paint's font metrics, multiplies it by getLineCount, and clamps that to a contentHeight. contentHeight is textView.getHeight() minus all four paddings. The width helper does the mirror mistake: roatWidth is getWidth() minus paddingLeft, paddingRight, paddingTop and paddingBottom. Horizontal padding has nothing to do with available vertical space, and the reverse is also true. So any view with non-zero padding on the other axis gets a clamp that is too tight, and the measured size is cut short. I fix both bounds so the height subtracts only top and bottom and the width subtracts only left and right. The comment on the height bound should say the same.

The comparison logic and the returned values stay as they are. Only the bounds change. Other files in this change probably call these helpers or depend on their results, so those callers need a look. A test should use a view with asymmetric padding, for example large left and right with zero top and bottom. With text that overflows, the height result should equal the view height minus only top and bottom padding, and the width result should equal the view width minus only left and right padding.